The sale streamer video module view sets the visibility of its child views with bare integers: 8 for gone and 0 for visible. A reader has to remember what each number means, and one existing comment exists only to spell out that 0 is View.VISIBLE. The same raw literals appear in several other live-room views. I want this class to say, by name, which visibility it means at each call, with no change to what appears on screen in any state (counting down, start soon, playing, finished, mantle hidden).

SaleStreamerVideoModuleView drives a small state machine through the binding held in mercSteamerVideoBinding. hideAllExceptBg hides innerVideoContainer, streamerVideoRemainingTimeTv, streamerVideoSubscribe and streamerVideoFinishedTv by passing 8. Each state method then turns its own parts back on by passing 0. setStatusPlaying shows the video container. setStatusCountingDown shows the remaining-time text and the subscribe button. setStatusStartSoon shows the remaining-time text with a fixed "直播即将开始" label and explicitly passes 8 to the subscribe button. The finished state shows the background image, loads the blurred bgUrlOfLastTime through Glide, and shows mantleBeforeLive and the finished text. setMantleGone passes 8 to the mantle.

The code is correct. The problem is that the numbers carry no meaning on their own. There is nothing wrong with the behaviour; it is a readability issue. In particular, 4 (INVISIBLE) and 8 (GONE) are easy to swap, and the difference matters for layout. Hiding the four children with GONE means they give up their space rather than just being hidden.

I will replace every literal with the android.view.View constants: View.GONE where 8 is passed and View.VISIBLE where 0 is passed. They are compile-time constants with those same values, so the emitted bytecode and runtime behaviour stay the same. I considered writing a small helper such as a show/hide extension or a utility method, since the code repeats the same pattern many times. But that would add a new abstraction while leaving the call sites no clearer than the named constant already makes them. ClearScreenViewVisibilitySwitcher already exists for a different purpose, and I don't want to fold this into it. Using the platform constants directly is the smallest honest fix.

There are two edge points. First, View has to be imported in this file. It probably is already, since the binding fields are views and related classes use View, but I need to check the import list before compiling. Second, the comment above the finished-state body still says "0 is View.VISIBLE". Once the code reads View.VISIBLE, that note is redundant and should be trimmed or reworded so it doesn't describe a literal that no longer appears.

The same cleanup belongs in the sibling classes that use this pattern, so the codebase is consistent. In LiveWebAppView, the loading container's hide and show become GONE and VISIBLE. In HeaderModuleView, boardAssistant and headerAudienceNumber change. There, hideCurrentAudienceNumber must become View.INVISIBLE, not GONE, because its comment explains that the header should keep the count's space. In ClearScreenViewVisibilitySwitcher.hideAll and in SaleChatModuleView's chat container, 8 becomes View.GONE. The "8 is View.GONE" style comments in those files become redundant too and can be tidied. I'll also search for any other setVisibility call with a numeric argument in the live modules.

Since there is no behavioural change, a test should pin the visibility outcome of each state rather than the constants. After setStatusCountingDown, remaining-time and subscribe are VISIBLE, while the video container and finished text are GONE. After setStatusStartSoon, subscribe is GONE and the text reads the fixed label. After setStatusPlaying, only innerVideoContainer is visible among the four. After the finished state, bg image, mantle and finished text are VISIBLE. After setMantleGone, the mantle is GONE. The header test should assert INVISIBLE, specifically, for the audience count.